Several types in the browser code are named for things they are not. The theme-change callback registered with CallbackHub is called ReadModeUtil, and so is the long-press popup menu. The EventBus event carrying a video-download choice is called WebPageInfo, and a site-settings entity is called ReadSetting. These names mislead anyone reading BrowserActivity or the controller. Each type should carry a name that says what it is, and behaviour should not change.

In BrowserActivity, the object passed to CallbackHub.register is a ReadModeUtil. Its toggle() calls DisplayUtils.onLoaded, and CallbackHub's own comment says this listener is notified after the day/night switch. So it is a theme-change listener, and I am renaming it ThemeChangeListener. The @Subscribe method isDownloadVideo takes a WebPageInfo, but that class's doc says it is a video-download choice ("ClickDownload", "ClickWaitWifiDownload") posted on the EventBus. It is not page info, so it becomes VideoDownloadEvent. In this file that means two import swaps, the anonymous class type, and the subscriber's parameter type. The method name isDownloadVideo and the call to browserController.onPageInfo stay as they are.

EventBus routes by the parameter's class. The subscriber type and the type posted in recordClick must therefore be renamed together, or events will silently stop reaching the activity. I have to update every reference in one pass: ActivityEventListener.onPageInfo, BrowserFragmentCallback.setPageInfo, the PhoneUiController override, the DownloadVideoUtil call sites, and CallbackHub's field and accessors. While I am in those files, I am also renaming the cachesize popup to LongPressMenu and the ReadSetting entity to SiteSetting. I considered renaming the methods too (onPageInfo, setPageInfo), but kept the scope to the types to keep this purely mechanical. A test should check two things after the rename: tapping download in the video dialog still reaches PhoneUiController's "ClickDownload" branch, and toggling night mode still calls toggle().